The tab-selection listener restyles the book tabs using bare numeric resource IDs for the tab label view and its colours. Nobody can tell which view or colour is meant. The code also breaks silently whenever the generated resource table shifts. The styling should refer to resources by their symbolic names, as the rest of the app is moving to, without changing how selected and unselected tabs look.

Right now BookTabSelectedListener loops over every tab in tab_layout.tabLayout and looks up the label with findViewById(2131231631). For the tab whose index equals the selected position, it sets the text colour to 2131034187 and builds a background with createTabBackground from 2131034166. Every other tab gets 2131034165 for text and 2131034172 for the background. These literals only match the R class of one particular build. If a resource is added or reordered, they point at the wrong view or colour, or at nothing. Then findViewById returns null and setTextColor crashes.

I'll swap each literal for its symbolic name: R.id.tab_name, R.color.white, R.color.tint_color, R.color.text_color and R.color.bg_tab_grey. I'll also import learn.words.learn.english.simple.R. Some of the same IDs are being replaced in WordExerciseFragment and WordItemClickListener, so the name mapping stays consistent with theirs. For example, 2131034187 maps to R.color.white and 2131034165 maps to R.color.text_color. The selection logic, the deprecated getColor call and setBackgroundDrawable stay as they are. A test should check that after a selection, only the selected tab's label uses the white text on the tint_color background.